A focus-change listener that keeps a reference to a dialog still types that dialog with an unclear, old support-library type. The rest of the app now uses AndroidX. The listener should accept and hold the AndroidX AppCompat AlertDialog so callers can pass their dialog without a type mismatch.

This listener class implements View.OnFocusChangeListener. Today its single field f$0 and its constructor parameter are both typed as android.support.v7.app.b_2, and the constructor just stores the dialog it receives. Elsewhere, ScreenshotSettingsDialog is being moved to extend androidx.appcompat.app.AlertDialog, and the lambda in class p is being moved to the same type. So code that builds this listener probably hands it an AndroidX AlertDialog, which the old parameter type won't accept.

I'll retype both the field and the constructor parameter to androidx.appcompat.app.AlertDialog. I'm not widening it to a plain Dialog, because the focus callback probably relies on AlertDialog-specific members. I'm also keeping the field final and leaving the constructor logic alone. The callback body itself stays unchanged, but it still needs a look to confirm that every member it calls exists on the AndroidX class. The place in i that creates this listener also needs checking to be sure it passes the AndroidX dialog. A test should confirm the listener compiles against that dialog and that a focus change on the view still reaches the stored dialog.